When an upload streams a file and reading or writing fails partway, the error is only printed. The request body then reports success, so the HTTP call goes out truncated or empty. Such failures should surface as an I/O error to the caller.

Today writeTo goes one of two ways. If content is non-null it calls writeBytes. Otherwise it calls writeFile, which reads the file through a source and writes to the sink inside a try. That try catches every Exception, prints the stack trace and closes the source in finally. Nothing reaches writeTo, so OkHttp believes the body was written fully. A missing file, a read error or a broken sink all end as a silent partial upload. Any progress listener may also be told nothing went wrong.

I don't want to restructure writeFile or change its signature, so I'll record the failure in a field and rethrow it from writeTo. If it is already an IOException I keep it as is. Otherwise I wrap it, since writeTo can only throw IOException. I'll clear the field before each writeFile call, because OkHttp can call writeTo more than once on retries and a stale error must not leak into a later attempt. The field is not synchronized, which is probably fine since one request writes a body at a time. A test should write a body whose file is missing and assert that writeTo throws IOException. It should then check that a later successful write does not throw.